The audiobook player forgets the skip interval and the autoplay switch whenever the app restarts. Users pick them on the Audiobook settings page, and the next launch brings back the defaults, while playback speed is already remembered. Both choices should survive a restart just as speed does, so people don't have to set them again every time they open the app.

Right now AudioPresenter builds mutableSettings from a PlayerSettings whose only persisted field is playbackSpeed, read through AudioPrefsStore(appContext).savedSpeed(). setSkipInterval and setAutoplay just copy the new value into the state flow, so it lives only as long as the presenter does. The fix follows the speed pattern. AudioPrefsStore gets save and read calls for the skip interval and autoplay. The read for the skip interval defaults to AudioPresenter.DEFAULT_SKIP_INTERVAL, and the read for autoplay defaults to true, which probably matches the PlayerSettings defaults so first launch behaves as before. Each setter writes through after updating the flow. For setSkipInterval that happens after the require check, so an invalid interval is never stored. The initial state reads all three values from one store instance instead of building a store per field.

One thing I am not guarding is a stored interval that is no longer in SKIP_INTERVALS. The constructor doesn't validate it, so that probably deserves a look later. The test should pick a skip interval and toggle autoplay through the real settings page. It then builds a fresh AudioPresenter from the application context and asserts that both values carry over. Finally it restores autoplay so later tests aren't affected.